The UPI direct wrapper sits apart from the rest of the SDK. It builds GraphQL `Customer` inputs, looks up the application, logs events and maps payment results with helpers that don't match what the generated GraphQL types and the SDK's shared services expect. Meanwhile, `UpiDirectActivity` and `UpiDirectOps` still go through separate `UpiDirectSdk` / `UpiDirectInitializer` entry points.

I want `UpiDirectManager` to be the one UPI direct implementation, built on the project's GraphQL input types and shared analytics, app-context and payment-result code. The activity and the public ops should go through it, so there is one code path to build, debug and maintain.

Today `UpiDirectManager` does the real work for every UPI direct flow: initiate, session token, onboarding, pay, manage, update auth and payment verification. Around that work it leans on a set of helpers of its own. It fills the optional customer fields with `OptionalValue.of` / `OptionalValue.absent()` when building `Customer`. It gets the application through `AppContextProvider` for the lazily created `HyperServices`. It reports each step with `EventLogger.logEvent`. It turns the verified transaction's `paymentResult` into a result with `PaymentResultMapper.map`. The callers, `UpiDirectActivity` and `UpiDirectOps`, reach the flows through `UpiDirectSdk` and `UpiDirectInitializer` rather than through the manager.

The core problem is that `Customer` is a generated GraphQL input type. The repository that sends these calls passes Apollo's `Input.absent()` for its own optional argument. So the generated types probably expect `Input`, not the manager's own optional wrapper.

I'll switch every `Customer` construction to Apollo's `Input`:
- `initiate` has only a customer id, so it sends `Input.absent()` for phone, email and meta.
- Every other flow wraps `authModel.customer.phone`, `email` and `meta` in `Input.optional`.

As I understand Apollo's `Input.optional`, a null value becomes an undefined input rather than an explicit null. That means a customer without an email sends no email field, which is what I want for partially filled profiles.

The other helpers move to the shared pieces the rest of the SDK uses:
- `AppContextHolder.application()` supplies the application.
- `Analytics.track` records events.
- The `toPaymentResult` extension maps the verified payment.

I thought about keeping thin adapters: an optional wrapper that converts to `Input`, and a `UpiDirectSdk` facade delegating to the manager. That would leave two names for the same thing and a conversion layer nobody needs. So I'm calling the shared types directly and retiring the facades.

Behaviour beyond the swapped helpers should stay put:
- The event names (`dortarix_initiate`, `dortarix_get_session_token`, `dortarix_onboard_user`, `dortarix_pay`, `dortarix_manage`, `dortarix_log`) and their `requestId` or `payload` keys remain the same.
- A verify response with no `paymentResult` still yields `ErrorResult.unknown()`.
- If `AppContextHolder.application()` returns null, the lazy `HyperServices` is still null and `withServices` does nothing. I'm not changing that path here.
- The initiate short-circuit on `isInitialised()` / `initiateInProgress` is also untouched.

The callers change along with the manager:
- `UpiDirectActivity` holds `UpiDirectManager` instead of `UpiDirectSdk`.
- Its ONBOARD, PAY and MANAGE branches call `onboardUser`, `createPayment` and `manageProfile`. The onboarding and payment listeners are typed as `ResponseListener<OnboardUserResponse>` and `ResponseListener<PaymentResult>` rather than `Any`.
- Back handling goes through `handleBackPressed`.
- `UpiDirectOps` forwards `initiate` and the account fetch to `UpiDirectManager.INSTANCE.initiate` and `getSessionToken`, and its terminate documentation needs updating.
- `UpiPluginRepository` lives in the `app` package and uses `Input` for its trailing argument, so it lines up with the manager's calls.
- Any remaining references to `UpiDirectInitializer`, `UpiDirectSdk`, `OptionalValue`, `EventLogger` or `PaymentResultMapper` elsewhere still need a look before those can go.

Tests should pin down the following:
- The `Customer` passed to `initiate` has absent phone, email and meta.
- The authenticated flows pass defined inputs when the fields are present, and undefined ones when they are null.
- Each flow's `Complete` response emits its analytics event with the expected name and `requestId`.
- A verify response with a `paymentResult` reaches the payment listener as `Response.Complete` of the mapped result, and one without it reaches the listener as the unknown error.
- At the activity level, an unhandled back press still finishes with a user-cancelled error.